`ConnectionHelper`'s `Result` type, with its `Status` values and its `failed`/`timeout` factories, is being declared inside `ConnectionHelper`'s companion object. `SetDefaultCreditCardManager` and the other request managers still refer to it as a type nested directly in `ConnectionHelper`, so they stop compiling. They need to refer to `Result` where it now lives. Callers must see exactly the same results: a retry after a successful token refresh, and null-payload failed or timeout results otherwise.

Today `SetDefaultCreditCardManager` names `ConnectionHelper.Result` in three places. The first is the callback parameter type. The second is the `when` over the refresh result's `status`, with SUCCESS, FAILED and TIMEOUT. The third is the calls to `failed` and `timeout`, each passing `(null, null)`. With `Result` declared inside the companion object, Kotlin does not resolve it through the outer class name, so every such reference has to go through `ConnectionHelper.Companion.Result`.

I could import `ConnectionHelper.Companion.Result` and write plain `Result`. But that name sits next to the standard library's `kotlin.Result`, and anyone reading these managers could easily mix them up. The managers already qualify `Result` through `ConnectionHelper`, so I keep that style and only insert `Companion`. That way each edit is a mechanical rename with no change in behaviour. The USER_TOKEN_REFRESH path still retries SET_DEFAULT_CREDIT_CARD once with the same callback. Refresh failure or timeout still reaches the caller as a null-payload result that cannot be told apart from a failure of the card request itself. GET_ACCESS_TOKEN still has no branch here.

The same rename is needed in every manager that references the type. That includes `SendResetPasswordMailManager`, `SetFcmTokenManager` and `OrderTermNumberingManager`. It probably also includes the business-logic classes and activities that build or consume these callbacks; I still need to check those. Explicit type arguments on `failed` and `timeout` stay as they are. A test should confirm that the project compiles. It should also confirm that after a successful refresh the callback fires exactly once with the retried request's result, and that a refresh FAILED or TIMEOUT delivers a single result with matching status and null payload.